The user selection dialog still imports DividerDecoration and AbstractItemAdapter from old, scattered packages, and registers its click with setOnItemClick. The rest of the app is moving to the BaseQuickAdapter library and the shared divider decoration. This dialog should follow, so it compiles against the same adapter API.

Today UserSelectView imports DividerDecoration from app.ui.widget.decoration and AbstractItemAdapter from app.recycler.lib.adapter.base. It wires PositionSelectAdapter clicks with adapter.setOnItemClick(this::onItemClicked), and onItemClicked takes an AbstractItemAdapter as its first argument. Several other screens are moving to com.chad.library.adapter.base.BaseQuickAdapter and com.app.widget.decoration.DividerDecoration. PositionSelectAdapter probably extends BaseQuickAdapter after that move, so this file needs the matching imports. The registration call becomes setOnItemClickListener, and the handler parameter changes type so the method reference still fits the listener.

I keep the handler body as it is: it only calls adapter.toggleSelection(position) on the field and ignores the first two arguments, so their types don't affect behaviour. I'm not adding a wrapper type to hide the library; the other screens reference BaseQuickAdapter directly. I still need to check that DividerDecoration in the new package keeps the same constructor used here. A quick test should confirm that tapping a row still toggles selection at that position.